In ConfirmAction.invoke, the locals are named i and obj2, so readers have to trace back to the fields to learn what they hold. They should be named after what they carry, the action kind and the target object. This is part of a wider effort to make these listener and helper classes easier to read and maintain. Behaviour must not change.

Right now invoke copies this.kind into a local called i and this.target into one called obj2. It then switches on i. Case 0 casts obj2 to EntryListActivity and passes it to DateCardHelper.pickImageFromActivity with 2002. The default branch casts obj2 to ActionBottomSheetFragment. Nothing is wrong with the logic, but the names say nothing about meaning, and the comments above each case already talk in terms of a kind and a target. I'll rename the locals to kind and target, matching the fields they copy. That reads better than dropping the locals and using this.kind and this.target directly, because it keeps the existing shape of the code and the branches stay easy to compare. This is the same kind of cleanup as the renames in ConfirmTextListener, CompressionUtil, CloudPresenter and ColorPickerSelectListener.

This is a pure rename inside one method. The casts, the checkNotNullParameter calls, the request code and the dialog dismissal all stay as they are. Every use of the old names must be replaced, including the cast in the default branch. A test should check two things: kind 0 still dismisses the dialog after calling the picker with 2002, and the default path still reaches the listener's EventDetailFragment.